Other parts of the app need to set the player's current media, playlist id and category id on the shared PlayerViewModel directly. Today only the view model itself can change these, so callers can read them but cannot update them, and that blocks setting up playback state from outside.

Right now PlayerViewModel keeps _media, _playlistId and _categoryId as private MutableStateFlows. Outside code only gets the read-only StateFlows media, playlistId and categoryId through asStateFlow(). The other files need to write these values, and there is probably no setter in this class that covers them, so outside code cannot push new state.

The smallest fix is to drop private from those three backing flows and leave the read-only flows as they are, so existing collectors keep working. Adding setter methods would give tighter control, but the callers want to assign the flows directly, so I am keeping the change small. _media2 stays private because nothing needs to write it. The cost is that any code holding the view model can now change these values, so I still need to check the new callers. A test should confirm that a value written to _playlistId or _categoryId from outside shows up on playlistId or categoryId, and that setting _media updates media.